The API endpoints are reached over plain HTTP, and they should move to HTTPS. The base-URL picker dialog has to follow: it must pre-fill HTTPS addresses and still mark the currently active environment as selected. Otherwise the dialog and the app's actual endpoint disagree.

Right now setData in the dialog fills the test and product fields with hard-coded http addresses. It then decides which option to check, checkedTest or checkedProduct, by exact string equality against Urlconfig.BaseUrl. I am moving the API base URLs in Urlconfig and Constant to https. If the dialog keeps its http literals, neither branch matches, and the dialog opens with nothing checked. So every literal in setData has to switch scheme together with the config values. A single mismatch anywhere silently breaks the comparison.

Pointing the dialog at the Urlconfig constants instead of literals would avoid this drift. I am keeping the change to a scheme swap for now. That is partly because the dialog's test host probably differs from TEST_URL already, which needs a separate look. The H5 page addresses in Constant stay on http and are not API base URLs. A test should open the dialog with BaseUrl set to each of the test and product values and check that the matching option is checked.